Writing a set of requests to the UT/BMP memories has two faults. If one request cannot be encoded, the code does not report a clean write failure. An interrupt during the wait for the device reply is only logged, and the wait keeps going. Encoding failures should come back as a write failure, and an interrupt should end the wait promptly without losing the interrupt status.

In the request loop, each call to encodeRequest is passed directly to sendBytes.addAll. If encodeRequest returns null, addAll probably throws a NullPointerException, so the caller gets no ErrorIDs_t result at all. I will keep each encoded list in a local, return ErrorIDs_t.WRITE_FAILED when it is null, and only then append it. The encodeRequest(endSubset) call stays as it is; it is probably always encodable, but that still needs a look.

In the polling loop, catching InterruptedException only prints the stack trace. The loop then continues, and because loopCount is decremented after the sleep, an interrupted pass does not count down. Repeated interrupts can therefore stretch the wait. I will restore the flag with Thread.currentThread().interrupt() and break. I choose this over swallowing the interrupt, and over changing the method signature, which would reach every caller. PrintUserTask.waitForRequest has the same loop and gets the same fix, so both waits behave alike.

Tests should cover two cases. A null encoding yields WRITE_FAILED and nothing is sent. Interrupting the waiting thread ends the loop with the interrupt flag still set.